The test helper that collects the texts in a view hierarchy also returns text from views that are hidden or gone. Assertions about what the user sees on screen can therefore pass or fail for the wrong reason. The helper should return only the texts that are actually visible, in top-to-bottom order.

Right now `texts` in `AppTest` matches on the view's type. It returns the string of any TextView and flattens the children of any ViewGroup. It never looks at visibility. A TextView set to GONE or INVISIBLE, or one inside a hidden container, still shows up in the result. Tests that check screen content probably need to tell shown labels from hidden ones, and they can't do that today. The other changed files likely rely on this.

I'm switching from `when (view)` to a subject-less `when`. That way the first branch can cut off any view whose visibility is not VISIBLE before the type checks run. Putting the check first drops a hidden ViewGroup's whole subtree too, not just hidden leaves. INVISIBLE is excluded along with GONE, because the user sees neither. The order stays child-index order, which the comment describes as top to bottom. A test should pin down that hidden TextViews and the text under a hidden group are omitted.